The splash ad class is hard to read because its local variable names mislead. Several locals carry the member-style "m" prefix, some start with a capital letter, and others are cryptic abbreviations. Worst of all, the logo sizing code calls the half-screen values "max…Dp". They are pixel values, and they act as a lower bound, not a maximum. Anyone tuning the logo layout could easily misread the clamping logic. I want the locals named for what they actually hold, following normal Java conventions, with comments kept in step and no change in behaviour.

The splash class currently mixes naming styles inside its methods. When the view is built, the GIF view is held in a local called mGifImage. The logo layout step uses mLogo. setupSkipButton keeps the countdown in mSkipTime, and the request path builds mTimeoutMessage. The "m" prefix normally marks a field, so a reader scanning these methods would reasonably think they touch instance state when they are plain locals. In the logo-size setter the locals are RealWidth and RealHeight, capitalised like types, next to vw, vh, mRealW and mRealH.

The naming in the logo layout method is the real hazard. maxHeightDp is AdUtils.getScreenHeight(context) divided by 2, and maxWidthDp is displayMetrics.widthPixels divided by 2. Both are compared against AdUtils.dp2px results, so they are pixel quantities. The code raises realHeightPx and realWidthPx to them when the logo is smaller, using a strict "<", which makes them floors rather than ceilings. The comment above already says sizes below half the screen are raised to half, so each dimension is at least half. The names contradict both the comment and the code. I'll rename them halfHeightPx and halfWidthPx so the unit and the role both match.

In the logo-size setter I'll use screenWidth, realWidth and halfWidth, and the matching height names. The other locals become gifImage, logoLayout, skipTime and timeoutMessage. The comment in setupSkipButton mentions mSkipTime by name, so I'll update it to skipTime to keep the two in step. I'm not restructuring anything. The logo layout method and the setter duplicate the half-screen clamping, and merging them into a helper is tempting. That would be a behavioural refactor, though, and it belongs in separate work, so I'm keeping this to renames only.

Before settling on names I need to check the class's fields. If a field is already called skipTime, gifImage, logoLayout or timeoutMessage, the new local would silently shadow it. That compiles fine but hides intent. I'll also check that nothing reflects on or logs these local names, which is probably not the case for locals. Related classes are getting the same kind of cleanup, so the naming style should come out consistent across them.

Since behaviour is meant to stay identical, a test should pin the existing semantics rather than anything new. For the logo layout, a logo smaller than half the screen must come out at exactly half in each dimension. One exactly at half must stay at half. One larger than half must keep its dp2px size. The comment's worked case is useful here: 100dp at density 3 gives 300px, which becomes 540 on a 1080px-wide screen. The setter should save the same clamped values through AdSettings.setLogoWidth and setLogoHeight, and only when w or h is greater than 0.

For the countdown, a test should cover the case where the result is loaded and reports a countdown greater than 0; that countdown must be used. When the result is missing, not loaded, or its countdown is 0 or less, timeoutMillis must be used instead. The GIF path should still leave gifCacheFile unset when gifBytes is null, and the timeout message should still be posted with the computed delay. If these hold before and after the rename, the cleanup is proven harmless.